LanguagePresetner_Factory and the other presenter factories type their data-manager provider as a DependencyProvider. That type is imported from packages whose names differ from file to file (provider, l5, inject). They should accept the standard javax.inject Provider that the Dagger factory contract expects. Then the generated wiring can pass ordinary providers in, and the factories compile against one shared interface.

Right now LanguagePresetner_Factory stores a DependencyProvider imported from provider, and takes one in both its constructor and its static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The sibling factories import the same simple name from different packages: l5, provider or inject. So callers have no single type they can rely on. The factory also implements Dagger's Factory interface, so javax.inject.Provider is the natural parameter type. I'm switching the import, the field, the constructor and create() to Provider. Each of these is probably handed a Provider already, or something convertible to one.

I'm keeping Provider raw, as it is today, along with the explicit (DataManager) cast in get(). Making it generic would be a wider change across all the sibling factories. The ConfigPersistent scope metadata and the no-caching behaviour stay the same. Any component code that calls create() with a DependencyProvider still needs a look. A compile check should confirm that create() accepts a Provider of DataManager and that get() returns a LanguagePresetner built from it.